Two problems show up when moving around the app. First, the ad banner on the Sensor, SIM, System, Battery, Display and Device screens is never released when the user goes back to Home, even though returning to the screen builds a new banner. The old ones pile up for the life of the activity. Second, the SIM info is shared across the whole app. If the app language changes between two loads of the SIM screen, the second load cannot find the data-enabled row under its new label and fails. A reload after a language change should show every row under the new labels.

Each detail fragment builds its banner in onViewCreated. No fragment releases it in onDestroyView. A round trip from Home to a detail screen and back therefore leaves a live AdView behind, and the next visit adds another. The fix is for each fragment to override onDestroyView, call adView.destroy() and then call super. I tie this to the view's lifetime rather than to the fragment's onDestroy. The fragment survives on the back stack while its view is rebuilt, so releasing only in onDestroy would still leak one banner per visit.

The SIM bug sits in SimInfoRepository.loadInfo. The full list is built only when the LiveData is null or empty. Every later load takes the else branch and looks up the data-enabled row with indexOfFirst, matching on context.getString(R.string.data_enabled). When the language has changed, no stored key equals the new label, so the index is -1 and list[-1] throws. Matching by position would also be wrong, because the other labels would stay in the old language. So I read the label once and rebuild whenever no row holds it: infoLiveData.value?.none { it.key == dataEnabledLabel } != false. That covers both the first load and a load after the language changed. The refresh branch can then reuse the same label, knowing a match exists.

In the test class, pressBack becomes the shared check for banner teardown. It finds the AdView in the screen's view tree and asserts it holds exactly one child while the screen is shown. It then clicks back, idles, confirms the destination is dest_main, and asserts the banner has zero children. That relies on destroy() emptying the AdView under Robolectric. The find helper currently lives privately in the ads consent test, so I move it into Screens for reuse here. This file probably needs a static import for it, which I still have to check. BatteryCameraDeviceDisplayTest and HomeMemoryTest get the same after-back assertion.

The new SIM test has to stage a language change without the cost of a real locale switch. I wrap the application context in a ContextWrapper whose Resources override getText for R.string.data_enabled and return a value taken from a mutable one-element array. Context.getString goes through getResources(), so the repository sees the swapped label. I call loadInfo twice through BuildersKt.runBlocking from Java, once with the real label and once after setting the label to "Données activées". I set a SIM operator name so the telephony shadow has data.

The test pins two things. After the second load, the list must have 12 rows, so it is a full rebuild rather than a partial refresh. It must also contain a row keyed with the new label. Before the fix, the second call throws and the test fails. Unrelated to this, SplashActivity's repeated OpenMainRunnable posts also get cleaned up with a single handler that onPause clears.